The list screens and the shared row adapter use cryptic names such as CuLi, count, dese, name and describ. They make it hard to see what each array holds and which one sets the row count. Rename them to plain, descriptive names so the list code is easier to read and maintain.

In a_topics_covered, the single row's title sits in an array called count and its subtitle in dese. Both go to the CuLi adapter together with imageid. The adapter hands only its first array to super, so that array's length sets how many rows appear. The name "count" suggests a number, not titles, and that is misleading when the length is what matters. I want titles and descriptions here. The adapter class becomes CustomList, with matching field and parameter names.

The rename has to land everywhere at once, or nothing compiles. That means the adapter class itself, moved under its new name, and every activity that constructs it, including MainActivity and a_teachers_guide. Their comments that mention count, dese, name or describ also need updating. Other activities that build CuLi probably exist too and still need a look. Behaviour stays the same: the same strings, row order and click positions. A check should confirm the lists still show the same rows and open the same screens.